Three test classes (cars, fees, and services) each keep their own private copy of the plate-keyboard key-pressing helper. The cars and fees classes also each keep their own copy of the helper that opens the main screen on a given tab. The copies are almost identical, so any fix or change to how the tests drive the plate keyboard or reach the main screen has to be made several times and can drift between classes. The tests should share one version of each helper through the common test utilities, and test behaviour should stay unchanged.

Right now CarsTest has two private static helpers. main(tab, view) builds MainActivity with Robolectric, selects a tab on the MainNavigateTabBar, waits via Ui.waitFor until the given view exists, and drains the activities the login screen started. press(labels...) takes the keyboard view from the latest dialog, reflects into KeyboardView's hidden getOnKeyboardActionListener, finds each key by label, and calls onKey with its codes. FeesTest has the same main helper, and FeesTest and ServicesTest each have the same press. Only the javadoc wording differs between the copies.

The problem is duplication, not a bug. The reflective press is delicate: it depends on a non-public method name and on label matching with contentEquals. If it ever needs changing, for example to handle a missing key, that change has to be made three times. The same goes for the tab-selection and activity-draining logic in main, which has to be changed twice.

The code already suggests where these helpers belong. Ui is the shared final class that already has login, waitFor and next, and these tests already call Ui.waitFor and Ui.next. So I am moving both helpers into Ui as public statics named main and press, with their bodies unchanged. Ui then needs imports for Keyboard, KeyboardView, MainActivity, ShadowDialog, Method and MainNavigateTabBar. It already imports Robolectric and shadowOf. Inside Ui, the main helper can call waitFor directly. I considered pushing them up into AppTest as protected methods instead. But Ui is where the test code already goes for UI actions, and static calls keep the call sites uniform.

In CarsTest, the bind helper changes to call Ui.press for the typed keys and then for "完成". The green-plate section of the test also calls Ui.press. plates() and the home car card test call Ui.main. The imports that only served the removed helpers go away: Keyboard, KeyboardView, Robolectric, Method and MainNavigateTabBar. ShadowDialog stays because the file still uses it for dialogs. shadowOf is statically imported in this file and used by the removed main helper. I will leave that import alone, since other code in the class probably still uses it, but that needs a check at compile time. FeesTest and ServicesTest get the matching edits, and ServicesTest drops its Keyboard, KeyboardView and Method imports.

There are edge cases I'm keeping exactly as they are, not fixing in passing. If a label matches no key, hit stays null and press fails with a NullPointerException. If several keys share a label, the last one wins. press always works on ShadowDialog.getLatestDialog(), so callers must open the keyboard first, as bind does by clicking tv_car. The drain loop in main still discards every pending started activity. Changing any of this here would mix a behaviour change into a refactor.

No new tests are needed. The existing suites are the check. If the bind, plate and service tests pass unchanged, that shows the shared helpers behave like the copies. The same goes for the asserted texts, such as "皖HD567891" after the extra keys and "皖HD56789" after the delete, and the green radio button being checked.